The video list refresh coroutine in SelectMediaActivity does not build. It calls a notifyDataChanged method on the videos adapter, which probably does not exist, and it uses the raw Function2 type. The goal is a clean build in which a completed refresh actually redraws the video list.

RefreshMediaListCoroutine clears videosAdapter.items, copies in the new source list, and then calls notifyDataChanged. The adapter is probably a RecyclerView adapter, and that name is not the RecyclerView API. The working call is notifyDataSetChanged, which makes the list redraw after items is cleared and refilled. The class also implements the raw kotlin.jvm.functions.Function2. I am giving it explicit Object, Object, Object type arguments to match the sibling coroutines. That keeps invoke's erased signature the same, so callers are unaffected. MediaListRefresh has the same wrong notify call on selectionAdapter and mediaAdapter, so both need the same correction. The other SuspendLambda jobs need the same generic fix.

I am keeping the full data-set notification and not switching to range notifications. The list is replaced wholesale, so an exact range would add bookkeeping for no real gain. An empty source is still fine: the list ends up cleared and the adapter is still notified. A test should check that after the coroutine runs, the adapter's items match the source list exactly, with no leftover entries. It should also check that the adapter received a data-set-changed notification, including when the source is empty.